The shape attribute importer still calls the old attribute-container methods, `hasAttribute` and `setAttribute`, for the title check and the two color attributes. Other importers and writers are moving to the current accessor names. This file should follow them so the code base uses one consistent API.

Today the importer checks `drawingElement.getAttributes().hasAttribute(391)` before writing the title. That keeps the first title it sees. Cases 4 and 5 store parsed colors through `setAttribute(385, …)` and `setAttribute(387, …)`. The title itself, just below the check, is already written with `set(391, value)`. So the file mixes the old and new names, while the related importers and the converter are switching to `hasKey`, `set`, `getOrDefault` and `removeKey`. I rename only the calls and keep the same keys and values. The first-wins title rule and the `ColorFormat.parseColor` conversion behave as before.

In this file I leave the `setWrappedValue` calls alone. Other files still call `setAttribute` in places, such as the fill-type case in `VmlShapeImporter`, so probably not every use is gone, and I still need to check whether any caller of the old names remains. A test should import a shape with two title values and confirm the first is kept. It should also confirm that colors land under keys 385 and 387.